The adapters that drive the stall, instrument and sponsor lists all name their backing list homeScreenItemList. That name is a leftover and says nothing about what the list holds. In FeaturesAdapter it actually holds StallItem objects. Anyone reading or changing these adapters has to look up the generic type to know what each row binds. The field and constructor parameter should be named after their contents. Behaviour must stay exactly the same.

FeaturesAdapter keeps its List<StallItem> by reference in a field called homeScreenItemList. onBindViewHolder reads the title from it, falling back to empty text when the title is null, and getItemCount returns its size. The name is misleading because these rows are stall items, not home-screen items. The same name appears in InstrumentsAdapter (EventStall), SPAdapter (SPItems) and SponsorsAdapter (SPData). I'm renaming all of them in one pass so no adapter keeps the generic name. Here the field and the constructor parameter become stallItemList. The constructor still assigns the parameter to the field by reference, and every read in bind and count goes through the renamed field.

This is a pure rename, so the logic stays as it is. That includes the null-title fallback, the reference semantics the comment describes, and the constructor's argument order and types. Because the field has package visibility, something else in the package could in principle read homeScreenItemList directly. That still needs a look before I rely on the compiler alone, though it will catch any stale reference. Callers pass the list positionally, so they are unaffected. No new test is really needed. Existing list screens should still render the same titles and counts, and a null title should still clear the text on a recycled row.